TimedSequencer no longer lines up with the project's shared names. Its callable interface now names its single method invoke, not apply, and event ids come from the counter and lock on Snapshots. The class needs to compile and behave as before under those names.

Today TimedSequencer overrides apply from Invokable and switches on kind. Kind 0 casts the argument to Payload, takes the next id from IdGenerator.nextId while holding IdGenerator.LOCK, and wraps it with next in a TimedEvent. Every other kind turns a Number into milliseconds by dividing by 1,000,000 and passes the result to next.apply. The wider rename changes Invokable's method to invoke and gathers the id counter and its lock on Snapshots, as TimedCacheNode's move to Snapshots.lock suggests. So I rename the override, move the forwarding call to next.invoke, and point the synchronized block at Snapshots.lock and Snapshots.nextId.

The behaviour must not change. Ids stay unique because the read and increment still happen together under one lock. If some callers used a different lock for the same counter, that protection would break, so all users of nextId probably need a check. The division stays as integer truncation. A test should check that two ids in a row differ and increase by one, and that 5,000,000 comes out as 5 when passed to next.